Classifiers can only be listed as a full result list today. Callers that browse classifiers, such as a paged UI or API endpoint, have to fetch everything matching a query and slice it themselves. We want the classifier service to return a single page of matching classifiers along with whatever pagination data the platform's paginated result carries, the same way drives are about to support it. At the same time, imports need to follow the files module's new package location.

Right now FsClassifierService has only findClassifiersByQuery, which hands the FsClassifierQuery to repo.findByQuery and returns a plain List. The query type probably carries paging parameters, but nothing on the service exposes a paged result. The drive service is getting the same kind of addition. So the consistent move is a sibling method next to the list one that returns AppPaginated<FsClassifier> and delegates to the repository's findPaginatedByQuery. I'm keeping the existing list method untouched so current callers don't change. I'm not doing the paging in the service by slicing the list, because that would load every row and duplicate work the repository layer should own. I still need to confirm that FsClassifierRepo actually declares findPaginatedByQuery and that its implementation honours the query's offset and size.

The files module's dal, entity, query and ref packages now live under net.obnevex.protos.modules.files. That means this file's imports for FsClassifierRepo, FsClassifier, FsClassifierQuery, FsClassifierRef and FsDriveRef move there, and AppPaginated comes from core.infra.util. Other callers, like the module facade, will probably want to expose the paged method too. A test should cover a few cases: a query spanning more classifiers than one page returns only that page with the correct total; an empty result comes back as an empty page; and the list method still returns everything.